When an existing job posting is loaded for editing, the area, industry and poster-type pickers do not reflect the saved values. Opening a picker and confirming or cancelling can wipe or alter them. Removing a chosen area from the list also does not hold: the next confirm in the area picker brings it back. Cancelling the area picker can crash if the area data has not loaded yet. Choosing the first entry can leave a stale checkmark. Each picker should open showing what is actually saved, and cancel should restore exactly that.

The screen keeps two copies of each selection. One is committed, such as addressBeanList, zhaopinLeixing/zhaopinLeixingCode and selectedZhaopinrenLeixing. The other is pending, the "New" counterparts the picker edits until confirm. Confirm copies pending into committed, and cancel copies committed back into pending. That only works if the two start in agreement. When the saved posting loads, only the committed side is filled: the industry text and code, the enterprise poster type, and the address list. The pending side stays at its defaults, so the first confirm in a picker overwrites the saved value with those defaults.

Removing an address has the same problem in the other direction. The remove handler unchecks the address in every province's city list and removes it from addressBeanList. The current comment says the pending list deliberately keeps its entries until the next confirm, cancel or load. In practice a confirm then copies the stale pending list back, and the removed address comes back. I want the pending list copied from the committed list right after the removal. I'll keep the existing order, reading the id before the remove.

On load I also need the province and city flags in childrenX to match the restored addresses. Otherwise the picker opens with nothing ticked even though addresses are listed. For each restored id I mark as "0" any province whose id shares the first two characters, and any city whose id matches exactly. This matches the scheme cancel already uses to restore flags. Then I refresh purposesSelectAdapter. childrenX may not have arrived yet when the posting data comes back, so this block only runs when it is non-null. The later area load probably has to apply the same marking. I still need to check whether that path reads addressBeanListNew.

Cancel has a gap in its condition. It rebuilds pending from committed only when addressBeanListNew is non-empty. If pending is empty but committed has entries, the flags are all reset to "1" and nothing is re-marked, so the saved areas look unselected. I'll make the condition true when either list has entries. Cancel also walks childrenX and notifies purposesSelectAdapter without checking either exists. Tapping cancel before the area data loads would throw, so I'll guard both. The remove loop gets the same null check on childrenX. citysSelectAdapter stays unguarded; I should confirm it is always created up front.

In the first-entry branch, selecting position 0 clears the pending list and resets provinces from index 1 onward. The first province is skipped, so its first child keeps whatever flag it had. I'll explicitly reset that child to "1" before the root is marked. That assumes the first province always has at least one child, which the existing position-0 handling seems to rely on already.

A test should load a posting with an industry, enterprise poster type and two areas in different provinces. It should then check that the pending values equal the committed ones and that the matching province and city flags are "0". Confirming each picker untouched should leave the saved values unchanged. Removing one area and confirming must not bring it back. Cancel with an empty pending list but saved areas should re-tick them. Cancel before the area list loads must not crash.